When a system real-time message such as MIDI Start (0xFA) passes through the MIDI filter, it is dropped without leaving any trace. That makes transport problems hard to debug. Dropped real-time messages should be logged under the SoundDriver tag, with the hex byte first, so they show up in logcat.

MidiFilter.filter already remaps channel note messages to the target channel and returns null for control changes it does not forward. A single-byte system real-time status like 0xFA is probably also rejected, since the test expects null for it. Nothing tells us it arrived, so when an external sequencer's start or stop seems ignored, we can't tell whether the byte reached the app at all. I want the filter to keep returning null for it but write a line to the SoundDriver log tag. The line starts with the status byte in uppercase hex followed by " @", probably with a timestamp after it.

I'll keep the return value unchanged so no downstream behaviour shifts, and only add the log call in the real-time branch. Single-byte input has to be handled without reading past index 0. In the test I'll send 0xFA, assert null, then read ShadowLog for "SoundDriver" and check that the last entry starts with "FA @". Checking only the prefix keeps the test independent of the timestamp.